The news-recording screen misbehaves in three ways. Deselecting a sync target leaves some ids in the list. Chinese text in the upload response comes back garbled. Files for upload have no reliable writable location. The id list, the response text and the upload location should all be correct.

Removal from the comma-separated `synids` currently deletes only `","+synId`. That misses an id sitting first in the list, because no comma precedes it. It also wrongly trims a longer id that merely starts with the same digits, such as 12 inside 123. I'll wrap the list in commas, replace the comma-delimited id with a single comma, and strip the leading and trailing commas. This matches whole entries anywhere in the list. The single-character branch stays as it is.

The upload response is read byte by byte from the raw `InputStream`. Each byte probably gets appended to the buffer as a char, which breaks multi-byte UTF-8. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes this while keeping the same read loop, which is worth re-checking. I'll also point `uploadFile` at the app's data directory with a trailing slash, on the assumption that callers append a file name. Tests should cover removing the first, middle and last ids, prefix-sharing ids, and a Chinese response.